In the product tree fragments, local variables use the underscore prefix that marks fields (`_item`, `_listView`) or are misspelled (`rightFragemnt`, `fragA`/`fragB`). This makes locals hard to tell from fields like `_familyList`. I want consistent, readable local names with behaviour unchanged.

In TIProductsTreeListSlidingFragment's onListItemClick, both branches declare a local `_item`. One is a TIProductRootFamily checked against family id "-1000". The other is a TIProductFamily checked for `getIsLeaf()` equal to "Y". The leading underscore is the convention for fields here (`_familyList`, `_eventListener`), so a reader can mistake the locals for members. I am renaming both to `item`. Nothing else needs to move: each declaration sits in its own branch, so the two names do not clash, and I can't see an `item` field that either would hide.

The same clean-up belongs in the sibling fragments. That means `fragA`/`fragB` become `leftFragment`/`rightFragment`, `rightFragemnt` becomes `rightFragment`, and `_listView` and the loop's `_item` lose their underscores. This is a pure rename, so the logic, the string comparisons and the refresh calls stay the same. Compiling is the main check. Clicking through root and leaf items should show that refreshContent and the listener calls behave as before.